The password-recovery and phone-binding dialogs give the same collaborators different, misleading names from class to class. The ResourceManager is called callback, listener, callbackHost or pluginContext. The login dialog listener is called userHelper, console, accountInfo or userDataManager. In the "other questions" recovery screen, the image wired to the arrow click handler is named closeIcon. Readers keep guessing what each field is and can easily misuse one. Each role should have one descriptive name across all these dialogs, and the dialogs should behave exactly as they do today.

In RetrievePasswordOtherUI, setup takes the activity, a ResourceManager called rm and a Dialog called dlg. It stores the ResourceManager in a field named callback and the listener from LoginDialogAction in a field named userHelper. It then builds the question popup and wires the key, back, arrow and submit listeners. The ImageView looked up by the id dgc_rpop_xl goes into closeIcon, but the click handler attached to it is RetrievePasswordOtherArrowListener. None of these names says what the object is. The ResourceManager is not a callback, the listener is not a user helper, and the field that holds the icon for the arrow handler is called a close icon. The sibling dialogs have the same problem, each with its own invented names.

I want one name per role across every dialog in this group: resourceManager for the ResourceManager, dialogListener for the LoginDialogListener, and displayHelper where a DisplayHelper field carries a misleading name. In this class I rename closeIcon to arrowIcon so it matches the listener attached to it. The setup parameters become resourceManager and dialog, matching the fields. The doc comment on setup names dlg, so it needs to say dialog, and the comment on bindListeners needs to mention arrowIcon. A smaller option is to fix only this class or only the parameter names. That would leave the inconsistency between sibling classes, which is the actual complaint, so I do all the dialogs at once.

Once the parameters carry the same names as the fields, they shadow them, so I need to be careful with this. Every field assignment in setup already uses this., so this.dialog = dialog and this.resourceManager = resourceManager do the right thing. The popup background in setup reads the parameter resourceManager directly. That is the same object the field now holds, so behavior does not change. The later rebuild path reads this.resourceManager, which is also correct. The uiTool field in this class is not one of the misleading names I'm targeting, so I leave it as it is.

The fields callback and closeIcon are package-private. The listener classes in the same package, such as the arrow, dismiss, back and submit listeners, probably read them through the UI instance they receive, so those classes have to be updated in the same pass, or the build breaks. I need to grep for every use of the old names. I can't limit that search to this file, because the same names, like callback and listener, appear in sibling classes where they refer to different objects.

In the sibling classes, the password-mask flag needs particular care. In RetrievePasswordPhoneUI and SetNewPasswordUI it is called passwordVisible, but it starts true and true means masked. In BindPhoneDialog it is just flag. Renaming all of them to passwordHidden makes the name match what the value means. The toggle listeners that flip it must keep their current logic, and I must not invert anything while I rename.

Because this is a pure rename, the test should show that nothing changed. Everything has to compile. The question popup must still get its dgc_drop_bg.9.png background, and the arrow image must still open the popup. Back, key and submit must still dispatch as before, and the password eye toggles must start masked and reveal on the first tap. A quick run through each recovery and binding screen should confirm it.